In the notice-fetching code of AvisosModule, local variable names are misleading or break Java naming conventions. The client is called `mHelper`, which reads like a member field of a helper class, and the data helper is `data_helper`, in snake_case. Readers misjudge what these objects are. The names should say what each object is, in camelCase, and behaviour should not change.

Today the notification handler parses `idNotificacion` from the message. It builds an `AvisosClient` named `mHelper` and an `AvisosDataHelper` named `data_helper`. It reads the max id, asks the client for newer notices, inserts any it gets, then looks up the pushed id to fill in the title and text. The logic is fine; the names are the problem. The `m` prefix suggests a member field even though this is a local variable. "Helper" hides that the object is the network client. The underscore name is out of line with the rest of the Java code.

I'm renaming them to `client` and `dataHelper`. This matches the cleanups going on alongside it, where parameters named `ids`, `toShow` and `itemAtPosition` and the local `maxId` get names that describe their values. I'm not touching the control flow. A non-empty list still sets data, and data may still be null if the id isn't among the inserted notices. An existing test of the success path should still pass. It should check that a pushed id present in the new notices sets the title and text, and that an empty list leaves the result failed.